The StartApp command runs the launcher path through the splash and the privacy dialog, then stops as soon as MainActivity is reached. It cannot show what a user in the server's "original" mode actually gets. The command should be able to run in that mode. Once the app is up, it should also open the Mine tab and print that screen, then print the launcher's dynamic shortcuts with their targets. That lets someone compare the two modes by reading the output.

Right now StartApp.start() builds a StartRun with agree and print both true, runs it, and only checks that run.main isn't null. StartRun already has a printing helper, show(name, root), which collects texts from a view tree. It is private, though, so the command can only print the screens StartRun itself walks through. The original-mode behaviour lives in places a first screen never shows: the uninstall launcher shortcut and the customer-service row on the Mine tab. StartTest now pins these down against AppServer.original. To make the command useful, I get the MainActivity with checkNotNull instead of check, so I have it as a non-null value. Then I select tab 3 and idle the main looper so the fragment actually lays out before I print it.

For the output I make StartRun.show public rather than copying its view-walking logic into StartApp. That keeps one way of printing. It still returns early when print is false, so other callers don't change. For shortcuts I read ShortcutManager.dynamicShortcuts from the activity. For each one I print the short label and the intent's component class name, using a safe call on intent because a shortcut's intent may be absent. I document the -Dlindong.original=true switch in the KDoc. Something elsewhere probably still has to map that property onto AppServer.original, and that needs a look. The command stays outside the normal test run because its name does not end in Test. The assertions for both modes belong in StartTest.